In the info buttons screen, a boolean flag is reset straight from the composable body, and the text pulse effect is launched inside a conditional. Both are side effects running during composition, which can misbehave on recomposition or cause extra recompositions. Move both so they run as proper Compose effects and the pulse and flag reset behave predictably.

In ArcIconText, a remembered Animatable fontSize starts at 26f, and when showText is true a LaunchedEffect(Unit) pulses it three times. Because that effect sits inside the if, it enters and leaves composition whenever showText flips, so the effect's lifecycle depends on the condition rather than on the composable. In InfoButtons, booleanState.value = false is a plain state write in the composable body, which is a side effect during composition: it can run on every recomposition and can trigger further invalidation.

I'm going to put the LaunchedEffect(Unit) around the condition, so the effect is keyed once and checks showText inside its coroutine. The catch is that it reads showText only when the effect starts, so a later change to true won't restart the pulse. I'll have to check whether that's acceptable or whether showText should be the key. For the flag, I'll wrap the write in SideEffect so it runs after each successful composition instead of during it. Tests should cover the pulse running three times and ending at 26f when showText is true, and the flag being false after composition.